Several Robolectric tests need the currently showing dialog that meets some condition, and each one repeats the same wait-and-search over every dialog shown. They look among all shown dialogs because a loading dialog can appear before or after the one they want. The login flow, the map's insolvency notice and the rental plate-error check each carry their own copy of this logic. It should live in one place in the shared test support, so the three stay consistent and new tests can reuse it.

Today the login helper in AppTestSupport keeps a one-element Dialog array. It waits with waitFor until ShadowDialog.getShownDialogs() holds a showing CustomAlertDialog, then clicks its custom_alert_positive button. MapTest and RentalTest repeat the same pattern with their own filters. The map test matches on the custom_alert_title text. The rental test matches on the message text and the presence of alert_error_call_assistance_btn, but it only needs anyMatch and discards the dialog. The cause is simple: there is no shared helper. The searching over all shown dialogs is deliberate, because ShadowDialog's latest dialog may be the loading dialog.

I'll add a protected static helper to AppTestSupport that takes a Predicate<Dialog>. It waits for a dialog that is both showing and matches, and returns it. The isShowing check belongs in the helper and not in each predicate, so no caller can forget it. I'll keep the array-capture trick inside the helper, because waitFor takes a BooleanSupplier. The three call sites shrink to their real condition. The rental test keeps its CustomAlertDialog instanceof check and ignores the returned dialog. Behaviour should stay the same: the first showing match is returned, and a timeout still surfaces through waitFor. The existing tests passing as before is the check.